The shared helpers that handle seating, ranking, rewards and screen metrics still read and write the old data holder and player class. The game now keeps players, rankings, seat ids and scale factors in `GameConfig` and `PlayerEntry`, and the new menu and ranking screens rely on that model. As things stand, those screens get no screen size or scale values from the helpers, and player lists are not shared between parts of the game. The helpers should work entirely on the current model, with unchanged behaviour. There should also be one shared place where the game screen's saved state is kept and cleared when a new game starts.

The helper class still sits on the old model. `GameData.players` and `GameData.benchPlayers` hold `Player` objects keyed by `playerId`. Seats come from `GameData.deskPlayerIds`. Reward tables are `coinBases`/`coinThresholds` and `pointBases`/`pointThresholds`, with level lookups through `coinLevel` and `pointLevel`. Ranking XML is read from `GameData.rankingXml`. `initScreenMetrics` writes the screen size and scale factors into `GameData`. The new screens, such as the menu and ranking activities, call `GameUtils.initScreenMetrics` and then size their layouts from `GameConfig.scaleX`/`scaleY`. They also parse rankings from `GameConfig.pendingOrder`. So the helpers and the screens disagree about where the data lives.

The fix is to point every helper at `GameConfig` and `PlayerEntry` rather than keep a second holder in sync. The mapping:
- `players` becomes `playerList` and `benchPlayers` becomes `rankingList`.
- `deskPlayerIds` becomes `activeSeats` and `playerId` becomes `userId`.
- The coin tables become `getLevelIndex`, `rankScoresA` and `levelScores`.
- The point tables become `getTierIndex`, `rankScoresB` and `tierScores`.
- `levelPlayerCounts` becomes `roomDurations` and `levelBaseScores` becomes `roomLevelIds`.
- The switch strings become `loggedIn` and `sessionFlag`, and `autoFlags` becomes `rewardTiers`.

On `PlayerEntry`, the group rank goes into `vipLevel` and the group number into `level`. Some of these names don't describe their use here, and I'm not renaming fields on the data class as part of this. I'll keep the mapping one-to-one so the logic doesn't move. `GameConfig` needs `screenWidth`, `screenHeight`, `aspectScale` and `packageValid` before `initScreenMetrics` can write them. Its two lists also get typed as `ArrayList<PlayerEntry>`; the existing casts still compile against that.

The comparators also move to the classes available alongside the new model:
- `sortSeatsById` uses `ScoreComparatorSecond`.
- `rankTriples` uses `PriorityComparator` for the overall order and `ScoreComparator` inside each triple.
- `moveExtraToBench` uses `ScoreComparatorAlt` on the bench.

Each one needs a look to confirm it orders the same way as the comparator it replaces. Otherwise seat order and group places will change quietly even though the loops are identical.

The bench logic has to survive the rename exactly. `findSeatIndex` and `findPlayerByDeskId` search `playerList` first. Only if that fails do they search `rankingList`, and `findSeatIndex` then returns `playerList.size() + i`, an index past the table. `moveExtraToBench` still creates `rankingList` when it is null. It moves entries from the end while the table has more than 3 and more than half of the original count. The reward functions keep their divisor bands, the 200000 cap, and the fallback to the parsed ranking list when the result is 10 or less; that fallback now reads `pendingOrder`. `applyAutoFlags` keeps its exact string comparisons against "true", "false" and the empty string after `trim`.

I'm also adding one static slot on `GameUtils`, initially null, for the game screen's saved state. The game screen clears it when a new game starts. A plain `Object` fits because the screen decides what it stores. Any other code that still imports `GameData` or `Player` must be migrated the same way, or the build will break.

Tests should check the following:
- `initScreenMetrics` sets `scaleY` to height/800 and `scaleX` to width/480 after the orientation swap, and sets `aspectScale` to height/width/1.6666666.
- With known seats, `findSeatIndex` returns a table index for a seated player and an offset index for a benched one.
- `assignRanks` numbers non-seated players in threes starting at 2.
- `resetScores` sets every score to 600, and `scaleScores` computes 600 plus a tenth of the old score.
- `calcCoinReward` and `calcPointReward` return the same values as before for a few scores across each level band.